The cover fragment manager can crash while it switches, resumes or dismisses cover fragments, or handles the back button. It dereferences the input method service without checking it, and getSystemService can return null. It also builds fragment views with an inflater taken from the fragment itself, which is unreliable when the fragment is driven by hand rather than attached through the normal framework lifecycle. Hiding the soft keyboard should quietly do nothing when no input method service is available, and every cover fragment view should be inflated with a valid inflater.

In three places the manager casts the result of activity.getSystemService to InputMethodManager: when it resumes a fragment, in onBackPressed, and when it removes the view record at index 0. It then calls isActive() right away. getSystemService is documented as possibly returning null. If it does, the keyboard-hiding step throws a NullPointerException, and that would take down back handling or a fragment transition. The fix is a null guard in each of those conditions. The nested container != null check and the hideSoftInputFromWindow call with flag 2 stay as they are. With no service, there is no keyboard to hide, so skipping the step is the right behaviour.

The second problem is inflation. The manager calls onCreateView, onViewCreated and onActivityCreated on fragments itself and pushes some state in through AppHelper.setFieldValue. These fragments are probably never fully attached through a FragmentManager. fragment.getLayoutInflater() relies on the fragment having a host. On an unattached fragment it can return null or throw, depending on the support library version, and a null inflater passed into onCreateView fails as soon as the fragment inflates anything.

The activity is already in scope and is what the manager uses to create the WrapNoSaveStateFrameLayout wrappers. Its getLayoutInflater() is always usable, so every onCreateView call site should use activity.getLayoutInflater(). That covers the record path that wraps the view in a frame layout, the root-group path, and the two paths in the switching runnable. Another route would be to attach each fragment properly so its own inflater works. That means restructuring the whole manual lifecycle, which is far more than this fix needs.

One subtlety: the fragment's own inflater would carry any theme wrapping done in onGetLayoutInflater. That customisation is lost with the activity's inflater. I should check whether any cover fragment overrides it; probably none does. The view-null checks after onCreateView still reset the switching flag and return, so null views are handled as before. I also need to look at the other callers that use these managers or call getLayoutInflater on cover fragments, in case they have the same bug.

A test should run the manager with an activity whose getSystemService returns null for the input method. Opening, resuming and removing the root cover fragment, and pressing back, should then not throw. A second test should show a cover fragment that was never attached through a FragmentManager and check that onCreateView receives a non-null inflater and that the resulting view ends up in the container or root group.